The POI event tracker imports the Google Maps `PointOfInterest` type under the alias `FenviVex`. The name is unclear and hides what type every tracking method actually receives. Anyone reading or changing the tracker has to go back to the imports to find out that it is just the Maps POI. I'd like the file to refer to the type by its real name throughout, so signatures are self-explanatory. Tracked events, their names and their parameters must stay exactly as they are. This is a readability cleanup only, with no change in behaviour.

Right now the tracker imports `com.google.android.gms.maps.model.PointOfInterest` under the alias `FenviVex`. Most overrides use that alias as their parameter type, including `trackFenviVexAdded`, `trackCustomPoiAdded`, `trackFenviVexOnMap`, `trackFenviVexDetailOpened` and the various shown/click/add-click methods. So does the member extension `buildPoiParams`, which builds the `place_id`, `g_poi_name` and `trip_id` pairs. The alias is only a local name. The type underneath is still the Maps POI, so the alias adds indirection and tells the reader nothing.

The fix is to drop the alias from the import and write `PointOfInterest` wherever `FenviVex` appears as a type. An alias and its target are the same type to the compiler, so each override keeps the same signature. The overrides should still match whatever interface this class implements without touching that interface. The extension receiver changes the same way, and every call to `fenviVex.buildPoiParams()` still resolves to it. Nothing inside the method bodies needs to change.

I'm deliberately keeping the `fenviVex` parameter names, the method names like `trackFenviVexShared`, and the `R.string.fenviVex…` resource references. The method names come from the interface being overridden. Renaming them would spread into the interface and every caller, and the string resources are probably tied to analytics event names that must stay stable. A local parameter rename would be harmless, but I'd rather keep this change limited to the type name. Renaming identifiers can be a separate decision.

The main risk is a name clash. Someone may have used the alias because another `PointOfInterest` was visible in this file, for example a project-local class with the same simple name or a wildcard import. I need to check the import list and the package `trip.poi.events` for such a type. If one exists, the unaliased import could resolve to the wrong class or become ambiguous. I also need to catch every remaining use of `FenviVex` in the file, including any in parts I'm not editing, such as the trip-only methods near `buildPoiParams` or KDoc references. Without the alias, any leftover would fail to compile or leave a dangling doc link.

Nothing else should need to change. The interface and callers pass Maps `PointOfInterest` instances either way, and other files that use their own alias are unaffected because Kotlin import aliases are file-scoped. Still, it's worth a quick look at the interface to see whether it uses the same alias. If it does, applying the same cleanup there later would keep things consistent.

For tests, behaviour is meant to be identical, so a clean compile is the main check. Existing tracker tests should still pass unchanged. Any test that asserts the payload for a tracked POI should confirm that `buildPoiParams` still produces `place_id` from `placeId`, `g_poi_name` from `name`, and the tracker's `tripId`. It should also confirm that `trackFenviVexOnMap` still handles a null map as before. If such a test doesn't exist, a small one that passes a `PointOfInterest` to one override and checks the sent parameters would pin this down.